The password-reset test and the sign-in test each end with the same six-step check. It confirms the kept session login, opens the sign-in screen, checks that the login field is filled in, enters the new password, signs in and lands on the account screen. Two copies can drift apart. I want one shared check that both tests use, so this behaviour is verified the same way everywhere.

Today the password-reset test ends its happy path by hand. It asserts that storage.getSessionLogin() equals "mira" and follows the update activity to LoginActivity. It checks that R.id.login shows "mira", types "n3w-mira" into R.id.password, clicks R.id.sign_in_button and follows to AccountActivity. SignInTest ends one of its tests with the same sequence for "tunde" after an account screen. The only things that differ are the starting activity, the login and the password, so a small static helper in SignInTest taking those three fits well. The password-reset test already imports statics from SignInTest (it uses text today), so it can switch that import to signInAgain.

The helper builds its own StoreUserDetails from the passed activity rather than taking the test's storage object. That keeps the call short. It assumes that reading the session login through a fresh instance gives the same value, which is probably true if the store is backed by shared preferences. Once the password-reset test no longer uses text, LoginActivity.class or AccountActivity directly, I can drop the AccountActivity import and the text import. LoginActivity and type probably still have other uses in that file, so I leave those imports alone. Both tests should still assert exactly what they did before: the kept login, the pre-filled field, and arrival at AccountActivity.